The message centre shows each message's time as raw epoch milliseconds instead of a readable date. It should show it as a date and time in the form year-month-day hour:minute (for example 2024-05-01 13:07), so users can tell when a message arrived.

In the message centre test, MessageActivity is built, and it checks that the unread badge tv_message_num reaches "2", that the tab labels and the message body text appear, and that the per-category badges read "1". Nothing checks how the message's time is displayed. The other files in this change probably format the timestamp where the message list is bound. Today that binding most likely writes the millisecond value straight into the text view, which is why users see a long number.

The fix is to format the timestamp as yyyy-MM-dd HH:mm before it is displayed, rather than leaving it raw. In the test I match the pattern with a regex rather than an exact string. The rendered value depends on the timezone the test runs in, and an exact string would break across environments. The regex \d{4}-\d\d-\d\d \d\d:\d\d pins the shape and rules out a raw millisecond number. Other screens that show message times may need the same formatting, which still needs a look.